The registry that maps native pointers to ApplicationRequestPermissionCallbackInternal objects is backed by a plain HashMap with no locking. Callbacks can be created, looked up and released from several threads at once, for example from native callbacks and from the UI thread. Concurrent access can therefore corrupt the map, return stale or missing entries, or create duplicate wrappers for the same pointer. Every registry operation needs to behave correctly when it is called from multiple threads.

ApplicationRequestPermissionCallbackInternalRegistry keeps a HashMap from Long native pointers to WeakReferences. Its erase, get, put and getOrPut methods all read or change that map without any lock. put is a read-check-write sequence: it looks up any existing reference and inspects the object it holds before it stores a new one. getOrPut calls get and then probably creates and stores a value. If these interleave across threads, two callers can each build a wrapper for the same pointer, an erase can land between the check and the store, and the HashMap itself can be damaged by concurrent writes.

The simplest fix that covers the compound operations is to mark all four methods synchronized on the registry instance. Swapping in a ConcurrentHashMap would make single calls atomic, but it would not make put's check-then-store or getOrPut's get-then-create atomic without rewriting them around computeIfAbsent, and the creator callback and the existing-object check make that awkward. Java monitors are reentrant, so getOrPut can still call get, and probably put, while holding the lock. One caveat is that the creator function now runs under the lock. It should not block for long or call back into the registry from another thread. A test should hammer getOrPut for the same pointer from many threads and assert that every caller gets the same single instance, and should mix put, erase and get calls concurrently without exceptions.